On the edit-match screen, pressing "next" with only spaces typed in the rival team or match address field still moves on to the following step. The values are then passed along trimmed, so effectively empty. Whitespace-only entries should be treated as empty, the same as a blank field.

In the btn_edit_match_next branch, the emptiness checks compare the raw text of etxt_edit_match_rival_team_value and etxt_edit_match_address_value against "". The intent extras are then filled from the trimmed text. So a field holding only spaces passes the check but sends an empty string to EditMatchPropertyActivity. The check and the value it guards disagree. I want both to look at the same trimmed text.

The smallest fix is to trim inside the two existing conditions. That leaves the nested structure and whatever else-branches handle empty fields as they are. TextUtils.isEmpty on the trimmed string would also work, but the current equalsIgnoreCase("") style is harmless, so I keep it. The address extra is probably trimmed further down as well, which I still need to check. A test should enter only spaces in each field and confirm the next activity does not start. It should also confirm that text with leading or trailing spaces proceeds and arrives trimmed.